The clipboard redirect no longer builds against the shared code it depends on. The privacy consent manager, the clipboard helper, the schema parsing code and the growth statistics call have all changed shape, so the old calls no longer match. On launch the app still has to read the clipboard once privacy consent is in place. It has to bind plain invite codes, handle the sign-in pasteboard, report clipboard statistics and dispatch schema links. The clipboard flow must work as before on top of the current APIs, without new behaviour.

The `tryDispatch` flow works like this today. It reads the consent status, then checks that the clipboard has text. It compares a change stamp with `lastStamp`, and a null stamp never counts as unchanged. It writes the stamp before reading the text, then reads the raw text and bails out if it is blank. After that it splits on whether the text is a schema link. Non-schema text goes to invite-code binding and then `SignInInviteStore.handleSignInPasteboard`. Schema text is parsed for statistics and handed raw to `SchemaLinkDispatcher.dispatch`. That logic is fine. What is broken is every call into the surrounding code.

The cause is a set of API renames and reshapes. The consent status is now a `statusFlow` property, not a `getStatusFlow()` function. The clipboard helper's methods are now named `hasClipboardText`, `getClipboardStamp` and `readClipboardText`. Schema detection and parsing both go through `SchemaParser.parse`, which returns null for non-schema text and otherwise carries `queryParams`. `GrowthCollect.statisticClipBoard` no longer takes the named fields `backUrl`, `ActivityId`, `schemaLink` and `hasdedTUIDToken`. It takes a single `ext` map. The local `urlEncode` helper used for the 106 payload url has to go as well. I'll use Ktor's `encodeURLParameter` instead of keeping a private encoder around.

I'm mapping one to one rather than restructuring, because the comments in this file carry real decisions I want to keep. The stamp is recorded before the read, so an empty read skips that content until the stamp changes. Non-schema text returns before `consumed` is touched. The invite statistic fires before binding, even when `InviteBinderHolder.binder` is null. I could parse once and reuse the result for both the `isSchema` check and the statistics, since `SchemaParser.parse` now serves both. That saves a second parse, but it would also move code the comments reason about. A second parse of a short string is cheap, so I'll leave that as is for now.

The statistics payload needs care. The old call sent `backUrl`, `ActivityId` and `schemaLink` as separate arguments, with `is_dutoken` inside a `hasdedTUIDToken` map. I'll keep those same keys inside `ext`, reading `backUrl` and `activityId` from the query params. `parsed` is nullable, and a query param can be missing, so the map can hold null values. I still need to confirm that `ext` accepts nullable values, and how the collector reports a null, before relying on it. The invite-code path keeps `is_dutoken` set to "1" and the schema path keeps "0".

I also need to check the encoding. `encodeURLParameter` percent-encodes spaces by default, and I don't know yet whether the old helper used `+`. The target page that decodes `url` should be checked against both forms. Elsewhere, `InviteBinderHolder` is a new holder with a volatile `binder`, which this file already reads. That holder is probably where `DailyPointsInviteBinder` registers. In the sign-in registration, `ChatQueryEntryNavigator` now goes through `INSTANCE`. Core module startup now calls `LoginBehaviorReporter.observeAccountChanges()`, so login tasks like the sign-in invite report actually run.

A test should pin down the following. A schema link yields a stat whose `ext` holds `backUrl`, `ActivityId`, the raw `schemaLink` and `is_dutoken` "0", and the dispatcher still gets the raw text. A bare invite code reports `is_dutoken` "1" and reaches the binder when one is set. A repeated non-null stamp is skipped, while a null stamp reads every time. A payload url containing `&`, `?` and spaces comes out encoded as a single parameter.